When the date picker opens on a start date in a month other than the current one, the day wheel still lists the current month's day count. It should show the shown month's days, so users cannot pick, say, 31 February or miss the 31st of a long month.

Right now the day list starts as buildDays(), which is the length of mToday's month and is meant only as the initial list. initItemPosition then sets the year, month and day positions from the clamped start calendar, but it never rebuilds the day list. mTempCalendar, which the later day clamps probably read, still holds today's month, or the start date's month from before init clamped it into the range. So the day wheel and every later clamp follow the wrong month until the user moves the year or month wheel.

My fix is to copy the year and month of the clamped calendar into mTempCalendar and call refreshDays() before setCurrentItem. That way the day index lands on a list of the right length. I prefer this to changing buildDays to take a calendar, because refreshDays already exists for this job. I still need to check that refreshDays does not fire selection callbacks early and that it clamps the day correctly. A test should open on 15 February from March or January and check the day count, and also check a start date that is clamped into a different month.